The store and episode code refers to images through a type called SpriteImage and to purchasable content through StoreItem. Both names mislead. The image enum covers posters, comic pages, store bar textures and placeholders, not only sprites. The content type stands for packages and bundles such as MARKET_FREE or SINGLEPLAYER_PACKAGE, not single items. Please rename both project-wide to names that describe what they hold. Behaviour must stay exactly the same.

Today ShipSelectionPanel uses SpriteImage in several places. It sets EMPTYIMAGE as the background, passes STOREBARSELECTED.ordinal() to bundlesBar.setTextures, computes the item stride from SHIPVADIMDEFAULT.width, and has getItemImage return SpriteImage. Its getMarketTab returns StoreItem from offers[index].bundle. I'm renaming the enums to ImageResource and StorePackage. Those names match what the constants really are: poster and comic images, and bundles and packages. This is a pure type rename. Constant names, ordinals, the width field and the busy-guarded icon lookup all stay unchanged, so rendering and stride math should come out identical.

Because the overridden signatures getItemImage and getMarketTab change their return types, StoreMenu's abstract declarations have to change at the same time, or the overrides won't compile. The same goes for every other subclass, such as ItemListScreen with getItemType. The constructor arguments in the ShipSkin and Episode enums, Episode's fields and constructor parameters, and BundleOffer's icon and bundle fields also need updating. I still need to check BundleOffer's field types. I'll also search for anything that refers to the old names by string, such as reflection or serialized enum names. Renaming the type doesn't change constant names, so valueOf lookups keep working. A full build plus the existing store-screen tests is enough to confirm the change. A small check that ordinals and names of the renamed enums are unchanged would guard against accidental reordering.